The video window's paging requests build the page number in a roundabout way. The current page counter is turned into text, parsed back to an integer with a runtime conversion helper, and then turned into text again before being appended as "&pageno=". This happens in both places that fetch the next page: the list-scroll handler and the scroll-to-bottom event. The result is always the same number, so the round trip only adds noise and a needless dependency. The page URL should be built directly from the page counter, with identical output.

Both triggers for loading more results call 多线程2.开始取网页源码2 with 类型 + "&pageno=" + Integer.toString(u8f6cu6362u64cdu4f5c.到整数(Integer.toString(分页))). The first is the scroll check that fires when 首个可见项目索引 + 可见项目总数 equals 所有项目总数 and 翻页中 is false. The second is 电影列表1$滚动到底部. 分页 is already an int, and the existing comment says 到整数 hands 分页 straight back. So converting it to a string, parsing it, and formatting it again gives the same decimal text as Integer.toString(分页). I want the two call sites to use Integer.toString(分页) directly and keep the "utf-8" encoding argument as it is.

I'm not touching anything else about the request on purpose. The URL can still read "?&pageno=2" when 类型 ends in "?", and the 翻页中 guard stays the same. This is a pure simplification, and changing paging behaviour would be a separate concern. Once both uses are gone, the import of the conversion class in this file is unused and can go. Other usages elsewhere in the project still need a look before anyone considers the class itself. I also want to trim the comment so it no longer describes the detour through 到整数.

A test should confirm that the requested URL is unchanged. For example, with 分页 at 2 the request ends in "&pageno=2", and with a 类型 ending in "?" it still yields "?&pageno=2". It should check this from both the scroll path and the scroll-to-bottom path, and also check that a second trigger while 翻页中 is true does not start another request.